In the log view, the line-number gutter beside the table can end short of the table. With a larger font (for example `--font-size 16`), rows are taller and the gutter stops before the last rows, so they cannot be clicked. Also, if the same view is taken out and shown again, a double-click in the gutter opens the "Create New Mark" prompt twice. The gutter should always span every row and ask only once.

In `RowHeaderView.addNotify` I compute a fixed preferred size once: the width of the row-count text plus 11 px, and `table.getPreferredSize().height`. That snapshot is taken when the gutter is attached. If the table's row height or row count changes afterwards, for instance because of a larger font or rows added to the model, the gutter keeps the old height and the bottom rows get no gutter. I will override `getPreferredSize` to read the table each time, rather than re-calling `setPreferredSize` from scattered places. The model's row count can still change, so I will also register a `TableModelListener` whose `tableChanged` calls `revalidate()`, which makes the gutter pick up the new size.

The double prompt has a separate cause. `addNotify` adds the gutter as its own mouse and motion listener, but `removeNotify` only detaches the marks listener. Each time the view is removed and shown again, the gutter gains another mouse listener, so one double-click is handled twice. `removeNotify` must remove the mouse listeners and the table-model listener, mirroring `addNotify`.

The test starts with font size 16 and asserts that the gutter's preferred height equals the table's. It then re-sets the content panel and double-clicks the gutter. It cancels the dialog and checks that no second "Create New Mark" dialog follows.